The request-options class in the retry package has the meaningless name `k_2`. Code that builds or injects the API key and connected-account options can't be read at a glance. It should carry a descriptive name, and every caller and test should keep working with identical behaviour.

The class `app.retry.k_2` holds `apiKey` and `accountId`. It has a no-argument constructor that delegates to a three-argument one, and it extends `u8.k_2`. The simple name therefore collides visually with its parent, and call sites like `LazyValueProvider` case 7 or `RequestOptionsHolder` say nothing about what they pass around. I'm renaming it to `RequestOptions`, matching its doc comment and the "apiRequestOptions" parameter names already in use. I'm not adding a wrapper or alias, since that would leave two names for one type. While I'm in the package, its siblings `p_2` and `O_2` get the same treatment as `RequestExecutor` and `RequestHeadersFactory`.

Every reference has to move together. That covers the imports and the cast in `LazyValueProvider`, `RequestOptionsHolder`'s field and return type, `ProviderFactory` case 2, `SwitchingProvider` case 15, `LazySdkProvider`, and the wiring tests. This test should keep pinning that variant 7 returns the very same instance it was given.